On the department list screen, pulling to refresh or reloading the department data leaves the top category pager and the list out of step with the new data. Once the pager has collapsed to its short single-row form and hidden its page indicator, it never expands or shows the indicator again, even when the new data has several pages of categories. Reloads can also leave stale or duplicated category pages, and swiping after a reload can fail. The list should also go back to showing all departments after each load. Every load should give a correct, consistent view of the current hospital's departments.

When department data arrives, the activity groups the departments into pages for `dep_view_pager`. There is one grid view and one adapter per group, held in `group_lists`, `mGridViews` and `mGridViewsBaseAdapters`. In one case the grouping method shrinks the pager to 40dp and sets `mCirclePageIndicator` to GONE. No branch ever undoes that. So after a load that took the short path, every later load keeps the squashed pager and the hidden indicator. I want an else branch that restores the pager's height and makes the indicator VISIBLE again.

To restore the height I need the value from the layout. I'll read `dep_view_pager.getLayoutParams().height` once during setup, right after `findViewById`, and keep it in a field, `mPagerHeight`. Reading it at that point means it is the XML value, before any shrink. Then the else branch can set that height back. I use `FrameLayout.LayoutParams` there, the same cast as the shrink branch, so the two stay consistent.

The grouping method, `classifyDeps`, only appends to the three lists. Right now the refresh handler clears them before it reloads, but any other caller that forgets to clear gets duplicated pages. I'll make the method clear the lists itself, just before it builds the groups. I'll keep the clearing in the refresh path too, because it's harmless, but I'll reword its comment since it no longer needs to explain that `classifyDeps` only appends.

Clearing exposes a real bug in `DepPagerAdapter.destroyItem`. It removes `mGridViews.get(position)`. Once the list has been cleared and rebuilt, that index can point at a new view that was never added, or be out of range. The pager already passes the instantiated page as `object`, so removing `(View) object` is the correct fix no matter what the backing list holds now.

There's also the list itself. Both the initial-load callback and the pull-to-refresh callback call `mAdapter.notifyDataSetChanged()` without resetting the tag filter, so the list can stay filtered by an old selection. Calling `fillterTag("全部")` before notifying probably puts it back to showing all departments. I still need to check what `fillterTag` does to the data set the adapter reads from.

For tests, I'd load data that triggers the shrink, then reload data with several groups, and check that the pager height matches the layout value and the indicator is visible. I'd also check that repeated reloads give exactly the expected number of pages, that swiping after a reload doesn't crash, and that the list shows all departments after each load.